Several cell-building methods in FormatDataCellDefault assign a newly built jxl cell (a Number or a Label) to a local variable and then return that variable on the next line. Static analysis flags this "assign then return" pattern, and it adds nothing to readability. These methods should return the constructed cell directly. The cells produced, and everything passed into them, must stay exactly the same. This is a cleanup that is also happening in other files.

Right now each of these factory methods builds a WritableCellFormat, applies the cell's settings through setCDtoWCF, and then creates the cell. The numeric method creates a jxl.write.Number from the start column, the start row, CommonUtil.parseDouble of the value, and the format. Three other methods each create a Label from the column, the row, the raw value, and the format. Every one stores the result in a local, either num or label, and returns it right away. The local is never read for anything else. That temporary is the whole problem here. The methods themselves behave correctly.

I'll fold each construction into the return statement. The arguments, their order, and the preceding format setup all stay the same. I'll keep the existing comment that marks the cell-generation step. I could pull the three near-identical Label methods into one shared helper, since they differ only in how they build the WritableFont. That is a bigger refactor, though, and it doesn't belong in this cleanup. Changing the return type to a common supertype is also out of scope.

There are no new edge cases. The constructor calls are identical, so anything CommonUtil.parseDouble does with bad numeric input happens as before. The same goes for null values passed to Label. The sibling files are getting the same treatment. I'll probably check them for the same pattern so the cleanup is consistent. Any existing test of these methods should still pass unchanged. A useful test would check the column, row, content, and format of the returned cell for both the numeric case and the label cases.